KvStore is supposed to keep its typed values in shared preferences of its own, named "kv_store", inside the running app. Today it goes through a helper-library wrapper to reach that file. It should write to the app's own preferences directly, with the same types stored as before, so that it is clear where the data lives and how it gets there.

Right now `put` gets a handle from `SPUtils.getInstance(NAME)` and calls `prefs.put` with either the Boolean or `value.toString()`. When and how that wrapper commits, and which mode it opens the file in, lives in the library and not here. I want to open `Utils.getApp().getSharedPreferences(NAME, Context.MODE_PRIVATE)` myself, take its editor, call `putBoolean` or `putString`, and then call `apply()`. Without `apply()` nothing gets written at all, so that call matters most.

The value split stays as it is: Booleans are stored as booleans and everything else as strings. That keeps existing keys readable with the same types. A null `value` probably still ends up as the string "null". I should check any reader of "kv_store" to make sure it reads with the matching typed getters. A test should put a Boolean and a non-Boolean, then read them back from the "kv_store" preferences and expect a boolean and the toString text.